In the saved minime list, deleting a row and then tapping Edit on a row below it opens the wrong minime, or none at all. The Edit button should always open the minime on the row the user actually tapped, even after earlier deletions.

Right now the edit button's tag is set to `position` in `onBindViewHolder`, and the activity's shared `clickListener` reads that tag to call `adapter.getItem`. After a delete, the rows below the removed one shift up, but they are not necessarily rebound. Their tags still hold the old index, so a click resolves to the wrong item, or to nothing when the index runs past the end. Calling notifyDataSetChanged after every delete would probably cover it, but that throws away the removal animation, and it still leaves a window where a tag can be stale.

Instead I want to read the position at click time. Each holder's edit button gets its own listener. That listener sets the tag to `getAdapterPosition()` and then forwards to the shared `clickListener`, and I drop the bind-time `setTag`. For a row that is no longer in the list, `getAdapterPosition()` gives -1. `getItem` then returns null, and the activity stays open. I'll update the activity's comment to match. The list test should delete the middle row, then click edit on the row that slid into index 1 and assert that it returns "a".